The plaque ViewModel factory is built against an unclear base type and an unclear method name. The ViewModel framework cannot recognize it as a factory, so the plaque screen cannot create its PlaqueViewModel. It should plug into the standard lifecycle ViewModelProvider so the fragment can obtain the model normally.

Right now PlaqueViewModelFactory extends oo0Oo00o.o00oO0o and overrides a generic o0000(c: Class<T>), both imported from the unclear oO00ooOO.oO0O0ooo package. The framework calls Factory.create, so an override with a different name is never invoked. I want the real androidx.lifecycle.ViewModel and ViewModelProvider under the existing aliases, o00o000O and oo0Oo00o. That keeps the generic bound on T and the class body untouched. The class then implements Factory and overrides create. The isAssignableFrom check and the unchecked cast to T stay as they are. I'm keeping the aliases rather than renaming everywhere so the edit stays small.

This depends on PlaqueViewModel extending the same androidx ViewModel alias. The fragment also has to import this factory and call flowState and reportStepExposure, not the old members. A test should request PlaqueViewModel through ViewModelProvider with this factory and check that an instance comes back. It should also confirm an unrelated ViewModel class does not get a PlaqueViewModel.